The color palette type in app.ui11 that every Compose section receives is still called AccentColors. The name undersells what it holds and no longer matches the name used for it elsewhere in the app, so readers of these lambdas keep mistaking it for a narrow accent-only helper. Rename the type everywhere it is referenced, including every section of ComposeSectionLambda: the effect picker, the look section, the key layout section and the numbered cases. Rendering and behavior must stay exactly as they are. Only the name changes.

ComposeSectionLambda is one lambda class that dispatches to several rendering bodies. They include renderEffectPicker, renderLookSection, a key/layout section taking a KeyState and a LayoutCatalog, and the switch cases numbered 2, 4 and 13. Each body unpacks its captured values by casting them. One of those captures is always the palette object from app.ui11, and it is cast to AccentColors, then bound to a local named colors, accentColor or, in case 2, language. The casts are the only place this file refers to the type, apart from its import.

The type itself is being renamed in its own module, so this file will fail to compile until every reference follows. The fix here is mechanical. I swap the import for app.ui11.ClinkColors and change each cast and declared local type to match. I won't add a type alias or keep a deprecated AccentColors subclass to bridge the gap. A second name would bring back the confusion the rename is meant to remove, and these casts are internal, so there is no outside caller to protect.

I am deliberately leaving the local variable names alone. accentColor and colors still read fine. The odd `language` binding in case 2 is unclear, but renaming it is a separate cleanup and would make this change noisier. The other captures stay exactly as they are, including ChromePalette, FeelValues, TextLook, EditorState and the g2 state holders, and so do the order of the captured slots. A mismatch in slot order would show up as a ClassCastException at runtime, so I won't touch it.

Outside this file, the class definition in app.ui11 has to be renamed. Every place that builds the palette and passes it into these lambdas needs updating too, and so does any other file that imports AccentColors. I should search the whole project for the old name, including string references in theming or serialization code, if there are any, because a leftover import will break the build.

For testing, the build succeeding is most of the check, since the compiler catches any missed reference. Beyond that, I want a quick UI or snapshot check that opens the effect picker, the look section, the key section and the editor menu (case 13). The palette still has to reach each of them and render the same colors as before, which confirms no cast now meets an object of a different type.